Some local variables in the business service and the recommendation screen carry numbered placeholder names such as cursor2, list2 and intent1. The names say nothing about what the variables hold and make the code harder to follow. They should get descriptive names, with no change in behaviour. That matters because these code paths handle duplicate checks, legacy video collections and network-setting navigation.

In the segment-insertion path of BusinessService, a query on the provider's QUERY_SEGMENT URI by segmentID goes into cursor2. If that cursor moves to a first row, insert is set to false, and then the cursor is closed before the insert check. The numeral suggests a second cursor exists in that scope, but none does there, so I'm renaming it to cursor. I still need to check the enclosing method: if an outer cursor variable is in scope at that point, Java rejects the redeclaration, and I'd need a different descriptive name instead. Further down, list2 holds the ListItem standing for the pre-1.7 video collection, so oldVersionItem fits. In Recommand, intent1 launches NetSetting when the mode is "MOBILE", so netSetting reads better and doesn't shadow the receiver's intent parameter.

These are renames only. Every use inside each block is updated together: the null/moveToFirst check, close(), data.add(), and startActivity(). There is no logic change, so no new test is needed. A compile plus the existing behaviour is enough: a duplicate segment is not inserted, the old-version item is still added when the query has a row, and the mobile connection still opens network settings.